On the poster share screen, choosing a share target writes the captured poster image to storage before the user has granted permission. If permission is denied, the file should not be written at all. The image should be saved only after permission is granted, so a denied request leaves nothing on disk.

Right now shareTo captures pagerView into a bitmap and calls RxImageTool.save to write it to bitmapPath as a JPEG at once. Only after that does it call CommonUiHelper.requestPermissions. The comment inside the callback says a denied permission should mean nothing is submitted, yet the file is already written by then. The write also probably needs the very permission being asked for, so doing it first is both premature and likely to fail on a first run.

The fix is to move the save call into the permission.granted branch, ahead of the switch on target. Every case that reads bitmapPath then gets a fresh file. A target that matches no case still gets the file written, which is harmless. The capture itself can stay outside the callback, since it only touches the view and not storage. A test should check that denying permission leaves bitmapPath unwritten, and that granting it writes the file before any share branch runs.